The tab-click branch of the app manager's click listener, where tapping the current tab reverses its page's sort order, is hard to read. Its local names are meaningless: a second activity variable with a numeric suffix, a fragment called "testFactory", an icon id called "i3", and a generic "view2". Readers have to trace each one to learn what it holds. Please give these locals names that say what they are, so the sort-toggle logic reads plainly. Behavior must stay exactly the same.

In case 1, the listener casts target to AppManagerPageBase and takes its activity. If the pager's current item equals position, it asks the pager adapter for the fragment at that order type. When the fragment is non-null, it flips the fragment's ascending flag, re-sorts the list, picks the ascending or descending drawable, and sets it on the ImageView passed as payload. If position is some other tab, it only switches the pager to that position. The logic is sound. The problem is the names: appManagerActivity2, testFactory, i3 and view2 tell nothing about what they hold, and testFactory is actively misleading, because the variable is an AppListFragment.

I'm renaming the locals to managerActivity, fragment, orderIcon and orderView. I'm leaving the control flow, the null guard and the payload cast as they are. The existing comments already explain the order-type-equals-page-index assumption and the null case, and they still read correctly with the new names. I could collapse the ascending toggle or the if/else around the icon into a ternary, but that goes beyond a rename, and I'd rather keep this change purely about naming.

Every rename is local to this block, so nothing else in the file or elsewhere depends on these names. Any other edits in the project are separate from this one. No test should see a difference. A check that tapping the current tab toggles the order and updates the icon, and that tapping another tab only switches pages, should pass unchanged.